The list entry fields have misleading names. textoDebajo actually holds the Play Store link, and textoDebajolink holds the long description. The Javadoc has to explain this backwards mapping. Fields should be named for what they contain, so readers and callers stop confusing the link with the description.

Lista_entrada is built with the Play Store URL as the fourth constructor argument and the description as the fifth. These are stored in textoDebajo and textoDebajolink, so the names point the wrong way. The Javadoc currently exists mostly to warn about that swap. I could reorder the calls to match the names, but the fix belongs with the names, not the data. Reordering would touch every ENTRADAS_LISTA entry and risk mixing up the strings. Renaming the fields and constructor parameters to enlace and descripcion keeps argument order and stored values identical. Only the meaning becomes obvious, and the Javadoc can drop its explanation.

Every reader of the old field names has to move to the new ones. The existing test reads entry 6 and needs its assertions switched. It should still pin that enlace equals the Stick Cricket 2 Play Store URL and that descripcion starts with "Stick cricket is unique". Other callers, probably adapters or detail views, still need a look for the old names.